When I accept a friend request, the new friend does not appear in my home screen's friend list until it reloads some other way. Accepting should refresh the friend list right away. Declining should change nothing and post no event.

Right now FriendInterface.processRequest just runs api().processRequest(dto) on the executor and throws the response away. Its doc comment says the answer has no subscriber, so nothing is posted. As a result, HomeFragment only loads friends once in onCreateView and never learns that an accept happened. I want processRequest to check the response, and only when it succeeds and the dto is an accept, post a RequestFriendEvent. A decline or a failed call posts nothing, so there are no pointless reloads. ProcessRequestFriendDto needs an isAccept() getter for that check.

On the fragment side, I fold the initial load into one method, refreshFriend, subscribed on the main thread. It sets waitingFriends and requests friendList, and onCreateView calls it with null. The network-layer test currently asserts that no events follow an accept. It should instead pin down exactly one RequestFriendEvent after an accept, and no events after a decline.